There is no test covering what happens when a user adds a drug whose hospital condition they cannot meet. The add-drug flow should tell the user their hospital does not qualify and must not add the drug. This needs pinning down so the rule doesn't regress.

The add-drug screen, AddDurgsNoQuardActivity, is started with a hospital level and type as extras. Picking a drug such as 二甲双胍 and finishing can bring up a condition dialog, here "限糖尿病专科门诊". The existing tests probably cover the happy paths. None of them covers the branch where the user presses the positive button on that condition dialog and the hospital does not meet it. That branch should show the message "您的定点医院不符合本药品适用医院等级" and leave the drug out.

I'll write the test with the same helpers the other tests use: start, pickDrug, waitForLoading, popupOk, type, await, dialogText and dialogButton. I start with hosLevel "1" and hosType "非社区", choose the manufacturer and the spec, and enter a quantity of 1. Then I wait for the condition dialog, press btn_pos, and assert the rejection text. The key check is that events stays empty, which proves no drug result was emitted. Which button means "declined" is an assumption on my part, and the dialog wiring still needs a look to confirm it.